Event posting and subscribing in the app go through an `AppEventBus` wrapper. Some call sites use `getDefault()` and others use `getInstance()`, and one screen imports the wrapper from a different package. Everything should use the standard EventBus default instance directly, so that posts and subscribers reliably meet on one bus.

Today `NewbieSendGiftGuideDialog` registers with `AppEventBus.getDefault()` in its view creation and unregisters in `onDestroyView`. Elsewhere the same wrapper is reached in mixed ways. Some places call `getInstance()`, as in `ChatPost`, `BroadcastAdapter` and `LiveGroupProfileDialog`. One activity imports `AppEventBus` from `com.obnetix.app` instead of `com.pelmebex.bidding`. Whether these accessors all return the same bus is unclear and would need a look. Moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. It also drops the indirection instead of adding yet another alias.

In this dialog I only swap the import and the two calls. The register/unregister pairing per view creation stays as it is, so a recreated view still does not register twice. The dialog probably subscribes to `LiveEndEvent`, which `LivePublishActivity` now posts on the same default bus, so that path must keep working. The remaining wrapper call sites across the project need the same swap. A test should pin down that a `LiveEndEvent` posted on the default bus reaches the dialog while its view exists, and not after `onDestroyView`.